On a brand's detail page, tapping a card in the item list does nothing. Tapping an item or ranking card should open that item's detail screen. A news card should open its dialog. A sub-brand card should open that sub-brand's page, so users can move from a brand to what it sells or groups. Other card kinds can stay inert.

BrandDetailFragment binds its state and wires the toolbar navigation and back button to menuItemHandler.onReturnClicked(). It never registers a click handler on binding.itemList, so taps on the list's cards go nowhere. The list already reports taps as ListItemClickEvent values. The fix is to give binding.itemList a handler through setOnClickItem and branch on the event type. Item and Ranking events call transition.itemDetail with the code and brandCode from their data objects, and News calls transition.showDialog with the news picker. A SubBrand event only carries a transitionUrl, so I parse it with Uri and pass its subBrandCode and brandCode query parameters to transition.showCategoryItems. I fall back to an empty string when a parameter is missing rather than failing on it. Every other event kind maps to Unit.

I still need to check that the transition object actually offers itemDetail, showDialog and showCategoryItems with these argument orders. A test should cover two paths. Tapping an item card on a brand page should land on ItemDetailFragment. Tapping a sub-brand card on another brand should land on a BrandDetailFragment whose arguments carry the right subBrandCode and whose page shows that sub-brand's name.